The order-tracking map factory no longer matches the APIs it depends on. The order, driver-marker and map ui models, the lat/lng and distance helpers, and the crash logger now use different names and shapes, so this factory has to follow them. Separately, the factory type needs to be visible outside its module, while its construction and its `make` entry point stay module-internal. The map screen's behaviour must stay exactly the same: the same markers, route handling, waypoints, recenter and feedback buttons, generic-route decision and error logging.

Today `OrderTrackingMapUiModelFactory` is an internal class. It builds an `OrderTrackingMapUiModel` from an `Order`, status info, the driver location and a set of feature flags. It reads the customer location, the restaurant address, the thumbnail and the tracking capability off the order. It builds a driver marker and a restaurant marker, and it computes waypoints from the route events, leaving out the last event because that event is the destination. It clears the delivery route when the origin is within 10 metres of the destination, and it logs problems through `crashLogger.log(message = ...)`. All of these calls use member names that the surrounding models and helpers are probably moving away from, so the file has to follow them.

The work is mostly mechanical, but every call site needs an exact match. `LatLngMapper.toLatLng(event)` becomes the `event.toLatLng()` extension, and the import changes to match. `distanceMetres(destination, origin)` becomes `destination.distanceMetres(origin)`. I keep the same receiver and argument order so the `<= 10` comparison means what it did before. `hasContent()` is now a property. The crash logger call becomes `logBreadcrumb(content = error)`, and `logError` still returns null. On the order, `consumerInfo.address` becomes `deliveryAddress`, `restaurantInfo.address` becomes `postalAddress`, `images` becomes `restaurantImages`, and `capabilities.tracking.isTrackable` becomes `capabilities.driverTracking.isCapable`. The name `getRestaurantLocation` reading the consumer's delivery address is unclear, but the returned value feeds `customerLocation` as before, so I keep the behaviour and don't rename the method here.

The ui model constructors need the most care, because named arguments that are matched wrongly could still compile if two parameters share a type. `DriverMarkerUiModel` now takes `icon`, `location` and `isActive`. `isActive` gets the `withinTimeout` value that used to go to `shouldAnimate`. On `OrderTrackingMapUiModel`, the fields map as follows: `courierMarker` to `driverMarker`, `visibleMarkers` to `markersOrder`, `waypoints` to `driverWaypoints`, `mapActions` to `recenterButton`, `feedbackButton` to `feedbackButtonUiModel`, `shouldDisplayMarketplaceGenericRoute` to `showGenericRoute`, and `deliveryRouteState` to `deliveryRoute`. The marker order list stays restaurant, customer, driver.

On visibility, I could make the whole class public, but that would expose the constructor and `make`, which take internal types and are not meant for outside callers. Instead I make the class public with an `internal constructor` and mark `make` as `internal suspend`. The type can then be named from other modules, probably for injection wiring, while only this module can build the factory or ask it for a model. The private helpers stay private.

Several edge cases must keep working. A missing restaurant location still makes `make` return null via the error log. A missing thumbnail still logs `RESTAURANT_THUMBNAIL_URI_MISSING` and falls back to an empty string, so the marker is still shown. A null route still gives an empty waypoint list. When the waypoints flag is off, the waypoint list is still empty. I should also check that the renamed `isCapable` has the same meaning as `isTrackable` and not the opposite, because the generic route is shown only when the order is not trackable and the flag is on.

Tests should cover the following. A built model carries the driver marker with `isActive` reflecting the timeout. Waypoints leave out the final route event. `showGenericRoute` is true only when the order lacks the driver-tracking capability and the marketplace flag is enabled. An origin within 10 metres resets `deliveryRoute` to an empty model. A missing thumbnail records a breadcrumb and still produces a restaurant marker. Existing tests may need their fixtures updated to the new model names.